In the apps analyzer screen, ads are not placed consistently. An ad row should sit right after the summary header. When new results are ready, an interstitial ad, if one is ready, should show first, and the results should appear once it closes. Results must never be lost or stuck behind an ad.

Right now the activity keeps a loadingContainer, a DetailsRenderer, an AdManager and analyzeType, which starts at 2. It has no state about where an ad goes in the list. It does not track whether an interstitial is waiting, or whether results have been shown at least once. Because of this, ad placement and result delivery cannot be coordinated.

I will give the activity three pieces of state. The first is an ad index, fixed at 1 so the row follows the summary header. The second is a pending interstitial, held as a TypedWrapper, the multi-role callback type; the ad callbacks probably already produce it. The third is a flag that is set once the first results appear. I am keeping these on the activity rather than in the renderer, because the interstitial's close callback needs a place to find what to show next.

The other changes still need a look. The renderer, or the code that feeds it, has to insert the ad row at that index. Item click handling probably has to skip that row. The flag probably decides whether an interstitial is allowed at all. Its likely use is to keep the first load from being delayed, but that needs confirming in the code that sets it.

Tests should check four things. Results appear only after the interstitial closes. Results appear at once when no interstitial is pending. The ad row lands at index 1. The loaded flag flips only once.